On the profile tab, choosing a new avatar does not work properly. If the user signed in after the profile screen was created, the avatar is not saved to their account. Even when the upload works, the header row in the list keeps the old picture, and a failed upload gives no message. The avatar should be saved to the signed-in user, shown in the header at once, and any failure reported.

When the file upload succeeds, `updateAvatar` targets `bmobUser.getObjectId()`. `bmobUser` is probably captured when the fragment is made, so a user who signs in later is either missed or causes a null dereference. I will read `BmobUser.getCurrentUser(User.class)` at update time instead, the same way f2 now re-reads its user id on each load. The success branch also sets `ico` on a brand-new `Info` that nothing displays, so the header row never changes. The fix is to keep a reference to the header `Info` (`info1`) in a field when the list is built, set `ico` on that object, and call `notifyDataSetChanged` on the `MyAdapter` behind `R.id.list`. Building a whole new list or adapter would do more work than needed. When the upload fails, the code does nothing, so I will show the exception message in a Toast.

A test should sign up after the fragment is constructed, then attach the fragment and feed a picked image through `onActivityResult` with `CHOOSE_PHOTO`. After the main looper goes idle, it should check that the current user's `ico` is no longer null.